Some Redis cache calls never answer when Redis reports an error. If the key lookup behind the two methods that first list keys fails, the caller's handler is never called. setMultipleCachedJson waits forever when any write fails, such as a hash write to a key that holds a string, or when given no keys. Every call should complete, either succeeding or failing with the Redis error.

In RedisCacheHandler, two methods (probably the getAll-style ones) ask Redis for keys and handle only the `keysHandler.succeeded()` branch. On failure nothing happens, so the caller hangs. I'll add an else branch that passes `keysHandler.cause()` to `returnResultHandler`. In `setMultipleCachedJson`, each `hmset` callback adds its result to `valuesArray` only on success, and the handler fires only when `valuesArray.size()` equals `keys.size()`. So one failed write means it never fires. An empty `keys` array never fires either, because the loop has no iterations. I could fail on the first error, but then later callbacks could call the handler again. Instead I'll count answers: collect causes in a list, and complete when successes plus failures equal the key count. The result fails with the first cause if any write failed, otherwise it succeeds. An empty array completes at once before the loop.

The shared contract test should show that an empty key array completes. It should also write multiple JSON values over a key that already holds a string. The new `jsonOverStringFails()` hook expects this to fail on Redis (WRONGTYPE) and succeed on the HashMap backend, which just overwrites. The key-listing failure paths are probably hard to trigger against a live Redis, so that still needs a look.